When a clip is moved to a new position on the main track, the transitions get re-applied to the wrong neighbours: the moved clip can be paired with itself or with a clip that is not actually adjacent. After a move, transitions should link the clip to its real new previous and next clips.

After a move, the editor looks up the new previous and next slots in `mainTrack2?.sortedSlots` at `toIndex - 1` and `toIndex + 1`. The previous slot gets the transition taken from `getTransitionItem(newPrevSlot1)`. The moved slot gets its own transition towards the next one. Those indices only hold if `sortedSlots` already has the moved slot at exactly `toIndex`. If the list still has the slot at its old position, or its ordering does not match the target index, the lookups pick the moved slot itself or skip over the true neighbour. Moving forward and moving backward fail in different ways.

I'd rather not depend on where the slot sits in that list. I filter out the slot by `uuid` and then index the remaining list. The slot lands between position `toIndex - 1` and position `toIndex`, so those two entries are the previous and next neighbours whether or not the slot is already in the list. This still needs a check that `toIndex` means the final position of the slot in the track. At the ends, `getOrNull` returns null for index -1, or past the last element, so no transition is set there. Tests should cover moving forward, moving backward, moving to the first and last positions, and a two-clip track, and confirm that the slot is never its own neighbour.